In FriendCircleFragment, the local variable that holds the medal image URI is named `nuri`. The name is cryptic and makes the medal-loading block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The friend-circle item code parses a medal level id, asks the activity for the matching URI through getMedalUri, and stores the result in a local called `nuri`. If the URI is non-null it goes to imageManager.loadImage for ViewHolder.medalView. Otherwise the view falls back to the launcher drawable. The nearby comment says this fallback covers levels outside 1..3 or not loaded yet. The name `nuri` says nothing about what the value is, so a reader has to look back at the call to know it is the medal's image.

I am renaming it to `medalUri`, which matches the getter it comes from. The variable is local to this block, so only the null check and the loadImage call need updating. Nothing outside the method depends on the name. I'll check that no other local in the method is already called `medalUri`. There is no behaviour change to test. The existing rendering of a medal for a valid level, and the launcher icon for a null URI, should stay the same.